When a cloud-disk file fails to download, for example because its download key was never issued, the user gets no clear sign of it. A stray file may also be left in the document cache, where it could later be opened as if it were the real document. A failed download should show the usual "download failed" toast and leave nothing in the document cache.

The success path in downloadsAndOpensCloudFile already works. It gets a key from FileBiz.getDownloadKey, calls openDocument with the download URL, confirms with click(-1), and the file opens. The failure path is probably not handled as carefully. If the server rejects the key, the download code likely still writes whatever response body comes back into StorageUtil.getDocumentCacheDir(), or it gives up without telling the user. I need to look at where the document download finishes and make sure of two things on any failure: the partial or bogus target file is deleted, and the download-failure string is shown as a toast. A failure should never be handed to the open-document step.

I want the test to cover this before the existing success case runs. It opens a URL with a key that was never issued, confirms the dialog, and waits until ShadowToast's latest toast equals R.string.file_download_failure. It then asserts the document cache directory lists zero entries. Running it first matters. An empty cache at that point proves the failed attempt left nothing behind, and it also means the later successful download of 说明.txt starts clean, so it cannot be mistaken for a leftover file.